The Scatterers tab in the main window is an empty panel. Users cannot see or edit the model's scatterer groups and wires there. The tab should list the groups and show the chosen group's wires for editing. It should stay in step with whatever model the view currently holds.

Right now SELVINIAView gives the "Scatterers" tab a bare JPanel. The constructor assigns navModel straight from createDefaultModel(), and setModel only stores the NPPM. Because the tab never learns about the model, it has nothing to display.

I'm making the tab an SGEditor. Its setModel fills the group list from nppm.getScattererGroups() and selects the first group. The view's setModel then forwards the model to the editor. I'm also routing the constructor through setModel rather than writing navModel directly. That way the initial default model and any later model both reach the tab through one path, and a future model swap can't leave the editor showing stale groups. The iterations tab stays a plain JPanel.

The default model need not contain a group, since setSelectedIndex(0) does nothing on an empty list. A test should build the editor on SELVINIAView.createDefaultModel() and check that the first group's wire table reflects edits.